In the lesson description list, the ll_fx section stays hidden on rows whose status is anything other than "0" or "1" whenever the row view is recycled from a hidden one. Those rows should reliably show ll_fx, so every row displays correctly while scrolling.

Inside the branch that makes ll_server visible, the adapter checks getStatus(). For "0" and "1" it sets holder.ll_fx to GONE. For every other status it does nothing, and the comment says so. Because the adapter reuses views through a holder, a row with another status can inherit the GONE state from a recycled view. It then shows no ll_fx even though it should. That is the usual stale-state bug in list adapters: every visibility a bind path touches has to be set on every path.

The fix is an else branch that sets ll_fx to VISIBLE, plus a comment update saying other statuses show it. I keep the two separate equals checks as they are rather than merging them, so the change stays minimal. getStatus() must still be non-null, as the comment already notes. The other type branches, such as type "1", probably also need a look for the same recycling issue with ll_fx. A test should bind a status "0" row and then a row with another status onto the same holder, and check that ll_fx ends up VISIBLE.